In the Office 2003 status bar separator's paint code, a local boolean is called `vsnet`, but it only records whether `Office2003CollapsiblePaneTitlePane.flag` is nonzero. The name suggests a VSNet style check, which misleads anyone reading the painting branches. It should be renamed to say what it holds, with painting behaviour left exactly as it is.

In `paint`, the local `vsnet` is just `Office2003CollapsiblePaneTitlePane.flag != 0`. It decides whether `length` is taken from `c.getHeight()` when the orientation is 0. It also decides whether the horizontal branch draws the two vertical lines, in the shadow colour and then `controlLtHighlight`, and returns. Nothing in that logic is about VSNet, so the name points readers the wrong way. The same misnaming appears in `Office2003CollapsiblePaneTitlePane` itself and in a few sibling painters, so I'll use `flagSet` in `Office2003CollapsiblePaneTitlePane` too and keep the vocabulary consistent. I considered reading the static field directly at each use. A local keeps the value fixed for the whole paint call and keeps the conditions short, so I'm only renaming it.

This is purely a rename, so every condition keeps its exact polarity. The inner `if (!flagSet) return;` sits inside the outer `if (!flagSet)`, so it always returns and the `DocumentPane.v` toggle after it can't run there. That odd structure probably deserves its own look, but I won't change it now. A rendering test should pin the current output for flag zero and nonzero, in both orientations, so the rename is shown not to change any pixels.